On the music home screen, starting a load-more request loses track of a refresh that is still running, so a later refresh cannot cancel it and stale first-page data can land after newer results. A new refresh should cancel every in-flight page request, both the first page and any load-more, so only the latest data is shown.

Right now the page-loading method stores every subscription in `pageDisposable`, whether it is a fresh load or an append. A non-append call first runs `disposePageRequest`, which only disposes whatever `pageDisposable` currently holds. So if I refresh, then trigger load-more before the refresh finishes, the load-more subscription overwrites `pageDisposable`. A second refresh then cancels only the load-more, and the original refresh keeps running and can deliver its result through `handlePageLoaded` after the newer one. The handle for that request is simply lost. Only the presenter's `addDisposable` still tracks it.

I'll keep separate handles: `pageDisposable` for non-append loads and a new `moreDisposable` for appends. `disposePageRequest` will dispose both. A refresh invalidates any pending next-page result as well, since that page belongs to the old list. I still register each subscription with `addDisposable`, so teardown behaves as before. A test should start a refresh, then a load-more, then another refresh, and assert that both earlier subscriptions are disposed and only the last refresh reaches the view.